Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the view type. With the current SDK these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ResourceDetailActivity's initView, each field (tvName, tvInfo, tvSummary, tvCollect, recyclerView, etComment) is assigned from findViewById with an explicit cast to TextView, RecyclerView or EditText. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the cast adds nothing. I drop the casts and keep the targets and IDs as they are. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the erased generic call gets a checkcast inserted there.

This only works where the type can be inferred from an assignment. A chained call like findViewById(R.id.tv_preview).setOnClickListener needs no cast, since View already has that method. The same cleanup applies across the other screens: ResourceListActivity, the resource fragments that use getView().findViewById, and FilterActivity, including its inflated item views. Probably other files need it too. There is no logic to test. A successful compile and opening each screen cover it.